In the course announcement list, the ended-live row layout appears for the wrong courses. It is keyed to live status 2, which the server uses for "not started". Ended courses (status 3) get the default look instead. Ended courses should get that row, and upcoming ones should not.

CourseAnnounceAdapter picks a row layout from getLiveStatus(). Status 1 gets the mixed image row. Status 2 hides course_announce_mix and shows course_announce_time and course_announce_live. Everything else falls through to a default. The live beans in this change define the codes as 1 live now, 2 not started, 3 ended/replay. That means the time/live row, which is meant for ended courses, is probably tied to the wrong code. Upcoming courses get it, and ended ones land in the default branch. I'll change that branch to test for 3 and update the class comment so it says 1, 3 or any other value. I won't add a separate branch for 2. Not-started courses should just take the default row, so they need no case of their own.

The branches that remain still need to set visibility on every view they touch. Otherwise a recycled row can show views from its previous status. A test should bind beans with status 1, 2 and 3 and check which views are visible: 3 gets the time/live row, and 2 gets the default.